Pull to refresh in the main weather screen stops spinning too early. When a refresh starts requests, the spinner stops as soon as cached data is redrawn, even though the requests are still running. The refresh icon also stays tappable while the spinner runs. The spinner should keep going until a weather request actually finishes, fails or is cancelled, and the icon should take no taps during that time. That way the indicator tells the truth about a refresh in progress.

Right now stopRefreshAnimation runs from three places: every request outcome broadcast, the end of updateUi, and the "weather_refresh_action" branch right after loadCityWeather and updateUi. loadCityWeather can send new requests when a cache is empty. So the spinner is cancelled the moment the UI redraws from cache, before those requests report back. The result is a spinner that stops while work is still in flight. It also lets a later outcome try to stop an animation that has already stopped. On top of that, startRefreshAnimation calls refreshIcon.setEnabled(true), which leaves the icon tappable mid-refresh. That looks like an oversight, since stopRefreshAnimation enables it anyway.

I'll remove the stop call from the end of updateUi and from the refresh-action branch. Only request outcomes, including "weather_cancel_action", will end the spinner. startRefreshAnimation will disable the icon, and stopRefreshAnimation re-enables it. The comments on both should say so.

I could have kept the calls and checked whether requests were pending. That would mean tracking in-flight state that the outcome broadcasts already carry, so leaning on them is simpler. One thing still needs a look: if loadCityWeather sends no request because every cache is full, nothing will stop the spinner. I should confirm whether that path can run while the spinner is active. A test should check that the spinner keeps running and the icon stays disabled after a refresh broadcast with requests pending, and that both reset after the outcome arrives.